The app's image-loading helper is used inconsistently: call sites mix `clear()`, `clearCache()`, `buildDisplayOptions` and `createOptions`, and none of them says which cache gets wiped. The settings screen's "clear cache" action should plainly empty the image disk cache, so user-requested cleanup is predictable.

In SettingActivity, the clear-cache task's doInBackground calls `CacheCleaner.getInstance().clear()`. It then runs FrescoHelper, AppUtils and CacheManager cleanup. RNSettingActivity and StartActivity call `clearCache()` on the same helper instead, and the brand fragments build display options through two differently named methods. I'm moving every caller onto one image-loader singleton with explicit operations. Here that means `clearDiskCache()`. A user clearing cache from settings wants stored images gone, and the comment already says this work touches disk and must stay off the UI thread. HomeFloorController's teardown instead wants only `clearMemoryCache()`, so the split matters.

The application must call `YohoImageLoader.create` during startup, before any `getInstance()` call, or the settings task probably fails. The imports change across all these files as well. A test should check that triggering clear from settings empties the image disk cache and still runs on the background task, not the main thread.